The names in IntObjectSparseArray.putValue say the wrong thing. The parameter that holds the key is called index, and the position in the arrays is held in a variable called binarySearch. Anyone reading the insertion, tombstone-reuse or shift logic has to translate these in their head. I want key and position to be named for what they are, and the behaviour to stay exactly as it is.

Today putValue takes a parameter called index that is really the integer key. It keeps the result of ArrayBinarySearch.binarySearch in binarySearch, and later reuses that same variable for the inverted insertion point. That is why the tombstone branch reads keys[binarySearch] = index, which looks backwards. The same goes for the final write and the comment describing the [binarySearch, size) shift. Renaming the parameter to key and the local to index makes each assignment read as "store key at index", and the comments will follow. This matches the sibling cleanup in ResultRegistry, where fields such as bundle and pendingResults are being renamed to say what they hold.

This is a pure rename: no comparison, bound or copyInto range changes. The found case, the tombstone reuse when the inverted index is below size, the growth step and the shift all keep their logic. Because the parameter name changes, callers that pass it by name in Kotlin would probably break, so call sites still need a look. Existing tests should pass unchanged. Still, a test worth having checks three things: inserting into the middle, reusing a tombstone slot, and overwriting an existing key all keep keys sorted and values matched to their keys.